The support screen cannot get what it needs from SupportViewModel. Today the view model only exposes a nullable supportState flow of the whole response and a back action. The screen reads the translations repository by a name the view model does not offer. It expects the list of support entries as a non-null flow, and a load step needs to fetch one support response, possibly for a different control flow. Until the view model exposes these, the support screen and its load step cannot be wired up.

Right now SupportViewModel turns supportFlowSource.supportFlow(args.controlFlow) into supportState. That is a StateFlow that starts at null and is shared WhileSubscribed(5000). The screen wants something simpler: a list that is always present, empty until the response arrives. So I derive items by mapping supportState to response?.items.orEmpty() and stating it in with the same WhileSubscribed(5000) policy and an emptyList() initial value. Keeping the same sharing policy means the list lives and dies with the underlying state. I expose the repository as translationsRepository, typed as app.ui.TranslationsRepository. Both fields are @JvmField because the screen reads them as fields. I still need to check that repository really is that type.

For the load step I add a suspend loadScreen(controlFlow). It takes the first emission of supportFlow, falling back to args.controlFlow when controlFlow is null. I go straight to the source rather than reusing supportState. supportState only serves the screen's own control flow and starts at null, so awaiting it would need filtering and could never answer for a different flow. The compiled load step calls loadScreen in continuation-passing form with the view model as an argument. So a @JvmStatic companion overload forwards through startCoroutineUninterceptedOrReturn with an unchecked cast of the continuation.

Edge cases: if supportFlow never emits, loadScreen suspends indefinitely. If it emits a response with null items, the list is simply empty. Tests should check three things. First, items starts empty and then reflects the emitted items. Second, loadScreen(null) queries args.controlFlow while an explicit value overrides it. Third, the static overload returns the same result.